Two things on the main screen misbehave. When the latest-version lookup comes back empty, because the page could not be read or no version was found in it, the spinner keeps spinning forever and nothing tells the user that no version is available. The first-run contact prompt also cannot be backed out of: pressing back or tapping outside it just closes the prompt and leaves the app running with no number saved. Instead, an empty lookup should stop the spinner and say "Not Available", and backing out of the first prompt should close the activity. Saving must still work normally.

The onPostExecute path sets latestVer to whatever was parsed. It only reveals it and hides the spinner when latestVersion is non-empty. With an empty result, the spinner stays VISIBLE, the version text stays INVISIBLE and the button stays hidden. The user sees a spinner that never ends. The comment in onCreate promises exactly that: the spinner runs until a non-empty version is parsed. I'll add an else branch that sets the text to "Not Available", makes latestVer visible and hides the spinner. latestBtn stays hidden, because there is nothing to update to. The onCreate comment then needs to say the spinner runs until the page has been read, not until a version turns up.

While I'm in the background reader, the BufferedReader is closed by a trailing in.close(). If readLine throws, that line is skipped and the stream is left open. Wrapping the reader in try-with-resources closes it on every path. The existing MalformedURLException and IOException catches stay as they are. The string concatenation and its comment can stay. The other adapters in this round get the same try-with-resources treatment for their FileInputStreams.

The prompt problem comes from ordering. alert.show() is called first, and setOnCancelListener is then called on the builder. The dialog already on screen never gets that listener, so its onCancel body never runs. That body checks whether finalNumber is empty, which is probably how it tells the first prompt apart from a later edit. The fix is to keep the AlertDialog that show() returns and set the cancel listener on it directly. Building the dialog differently would also work, but attaching to the returned instance is the smallest change that makes the existing handler live.

Once the listener is live, the Save button becomes a trap. Its handler calls dialog.cancel(), and cancel() fires the cancel listener. On the first prompt, finalNumber is probably still empty at that moment, so saving would close the activity. Save has to call dialog.dismiss() so it closes the dialog without going through onCancel. I should check the other button handlers for the same cancel() call and see whether they expect onCancel to fire. The comment above the listener block also has to change: the cancel listener now applies to the dialog on screen.

For tests, I want one that feeds an empty response into the version task. It should check that the spinner is invisible, latestVer is visible with the text "Not Available", and latestBtn is still invisible. It should also check that a non-empty version still shows the version and hides the spinner. For the prompt, cancelling the first prompt should finish the activity. Pressing Save with a number entered should leave the activity running and store the number. A later prompt, where a number already exists, should not finish the activity when cancelled.